The colour type in the couleur package has the opaque name a_2, and it shows up in every style setter of the window descriptions. Anyone reading or writing these descriptions cannot tell it is a colour. Give it a name that says what it is, consistent with the other WD-prefixed types.

Today the action bar's setStyleActionBar and setStyleBarreNavigation take a_2 for their background and text colours. They store those values as-is in mStyle under "style" and "barreNavigation". The class itself is a small final holder of an int value and a flag for special colours such as transparent or automatic. Its name is unclear, while its neighbours carry names like WDPolice and WDCadre. So I rename it to WDCouleur. I keep the name in the same package and leave its fields and constructor as they are, so only the type name changes. Adding a subclass or an alias would leave the odd name in place, so I don't do that.

Because this is a pure rename, behaviour should not change. The maps still hold the same objects under the same keys. Every importer of the old name has to follow: WDFenetre, WDLibelle, WDBouton, WDCombo, WDInterrupteur, WDCaseACocherNatif, WDCadreFactory, and the project's palette array in GWDPLiquorControl. Other generated windows probably reference it too and still need a look. The compiler is the main check. A small test could confirm that a WDCouleur passed to setStyleActionBar comes back unchanged from mStyle.